The shared colour palette and typography holders use generic names, AppColors and AppTypography, that do not say they belong to the app's branded design system. Callers also reach them under differently qualified names in different places. The palette and typography should be renamed to brand-specific names in the app.theme package. Every composable that takes a palette or reads the primary font family should then point at those renamed types, so the theme has one unambiguous identity. Screens should look exactly as they do today.

ItemListContent is a four-argument Compose lambda that renders list rows. The constructor without a mode always sets mode 0 (history label rows), and the general constructor takes the mode as given. It stores an onItemClick, an onRemoveClick and a palette typed as L5.AppColors. Inside invoke it copies that palette into a local. When building a row's text style it reads L5.AppTypography.primaryFontFamily and passes it to a TextStyle with medium weight and a line height packed from 15. Nothing here is broken at runtime. The problem is naming: the theme types are being renamed to LorvarixColors and LorvarixTypography under app.theme. Neighbours such as CampaignSummaryItems, BankAccountForm, SupportComposables and SignupContent move to the same names, so this class has to follow or it probably will not compile.

The fix here is a type swap and nothing more. The palette field, the local copy in invoke, and both constructors move to app.theme.LorvarixColors. The font family read moves to app.theme.LorvarixTypography.primaryFontFamily. I keep fully qualified names rather than adding imports so the edit matches how the file already refers to nearly every type other than List. I keep the field and parameter names, and the odd argument order between the two constructors, unchanged. Reordering those parameters would make existing callers fail to compile, since the swapped types no longer match.

The main risk is a missed spot. Both constructors need the new type, and so do any other readers of palette colours further down in invoke. Callers building ItemListContent probably already hold the renamed palette type, but that needs a look across the project. A test should check that mode-0 rows still render with the same palette colours and the same medium-weight primary font style, and that both constructors still assign mode, items and callbacks as before.